On Android 12 and later, playing a track from the audio screen can crash. The pending intents that the activity builds for playlist loading and for play are created with no mutability flag, and the system rejects such intents on those versions. Playback should work there again.

When a track is picked, the activity builds two service PendingIntents. One comes from the playlist load intent, created through Audio568680_PlaylistManager.createLoadIntent and attached as the PLAYLIST_LOAD_INTENT extra. The other is the play intent, handed on to the download service so it can cache the track. Both pass 0 as flags. From Android 12, a PendingIntent made without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path breaks before playback starts.

Nothing downstream needs to fill in or change these intents. They are only sent as built, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. It also keeps request codes and IdGenerator use as they are. Other places in the project that build PendingIntents probably need the same check. A test should pick a track and wait for the DOWNLOADED broadcast. It should then assert that the AUTOPLAY_INTENT PendingIntent carried in that broadcast is immutable, and that the local file still plays.